Callers that hold login destination details (an auth action, an optional URI, destination flags, a redirect URL, an origin and a showBack flag) have no direct way to build a LoginConfig. Each one must map these to the config's fields by hand, and that mapping is easy to get wrong. A single consistent way to build the config from those details is wanted.

LoginConfig is a data class implementing NavConfig. Its primary constructor takes destination, intentData, flags, redirectPath and redirectBack, with redirectBack defaulting to false. Nothing converts login destination details into those fields, so any caller that has an AuthAction and raw strings has to do the mapping itself. I will add a secondary constructor that takes authAction, uri, destinationFlags, redirectUrl, origin and showBack and delegates to the primary one. I prefer this to a factory elsewhere because it keeps the mapping next to the fields it fills.

The mapping has some details that need care. destination becomes authAction.ordinal + 1, so it is 1-based and depends on the enum's order. A null uri leaves intentData null, and a non-null one is parsed with Uri.parse. A null redirectUrl becomes an empty redirectPath. origin is accepted but dropped, and the KDoc should say so. Tests should check the ordinal offset, both null cases, that showBack maps to redirectBack, and that flags pass through unchanged. The call sites will probably need updating to use the new constructor.